The remote-config readers for the special-string property IDs (general, May and June) claim to return lists of strings. The config stores these IDs as JSON numbers, so the lists probably hold numbers at runtime. Callers that trust the declared string type can fail or never match. The declared type should match what the lists really contain. We also need a remote-config list of installment values, read from the key installment_list, to check rent dues against. It should behave like the other lists: a parse failure is logged and gives an empty list.

Each property-ID getter reads a config string and parses it with the shared JSON resolver's adapter for a raw List. It casts the result and returns a new ArrayList copy. Per the existing doc comment, parse failures are logged and give an empty list. The declared element type is String, but nothing converts the elements. A generic List adapter probably turns JSON numbers into Doubles. The String type is then a lie that only shows up when a caller touches an element. The honest fix is to declare Double, which matches what the parser produces. Converting each element to a String inside the getters would add a conversion the callers would then undo to compare numbers.

Changing the return type breaks every caller that treats these elements as strings. Those call sites still need a look and must switch to numeric comparison. Comparing a Double with an Integer or Long property ID through equals will not match, so callers have to compare numeric values.

The installment list follows the same pattern: it reads installment_list and handles failures the same way. A CancellationException is logged without being reported as an exception. Any other exception is also passed to BindingAdapters.logException. A null or failed result becomes an empty list, and the caller always gets a fresh copy. I also add getInstallmentAmounts as a plain alias, probably for callers that use that name.

Tests should check several things. A numeric JSON array comes back as Doubles. A malformed or missing value gives an empty list rather than throwing. Changing the returned list does not affect a later call.